The field-extraction and line-alignment code in AdvancedTemplateHelper uses local names that do not say what the values hold. There is `inter` for where a matched field starts, `lastwn` for the rest of the string after a field, and a bare `type` for a line's alignment, which reads badly next to `fontType`. Anyone maintaining the template rendering has to decode these before they can reason about prefix, suffix or alignment handling. The names should describe their contents, and printing behaviour must not change at all.

In the loop that walks pattern matches, `matcher.start()` goes into `inter`, and `substring` is cut from there up to `matcher.end()`. When `withFix` is set, `string.substring(startPosition)` is computed under the name `lastwn`, once for `extractPrefix` on the first line and once for `extractSuffix`. Further down, the alignment from `getAlignType(line)` is held in `type`. That value feeds `recoverAlign` on the image path and the `when` that selects `ALIGN_TYPE_LEFT` and the other branches on the text path. None of these names says what it holds, and `type` is ambiguous because `fontType` sits on the next line.

I rename `inter` to `fieldStart`, `lastwn` to `afterField` and `type` to `alignType`, matching the `fontType` style. I thought about hoisting the duplicated `string.substring(startPosition)` into a single value before the `withFix` checks. That would change how often the substring is built and would move code around. I'd rather keep this a pure rename, so I leave both computations where they are and only rename them. Each `afterField` stays local to its own `if` block, so reusing the name in both places causes no conflict.

Every use must move with its declaration. That means the substring call that takes the field start, both prefix and suffix append calls, and the `recoverAlign` call plus the `when` subject for the alignment. These are all locals, so nothing outside the function is affected. No new test is needed, because output should be byte-for-byte identical. Existing template tests covering `[?...?]` skipping, prefix and suffix fixes, and left, right and centre alignment should keep passing, and I would probably run them to confirm.